The Robolectric job tests carry job numbers from a jobs list. They appear in class KDoc ("Jobs 26-29: …") and as prefixes on test method names (job26_…, job28_…). Those numbers tie the tests to an external numbering that readers of the test code can't see. They go stale if that list is renumbered, and they clutter test reports. Across the goals test and its sibling job tests, the documentation and the test names should describe only the behaviour under test, with no job numbers. The intent of each test should stay exactly as it is.

In GoalsJobTest the class KDoc opens with "Jobs 26-29:" before it describes what the tests cover: personal goals, their weekly tracking, the phase goals of the day and lifetime progress. Every test method then repeats a number as a prefix. Examples are job26_activateAGoalOfAType, job27_tickTheDaysOfTheWeekForAnActiveGoal, job28_answerTodaysEatingRightGoal and job29_lifetimeProgressFromMyGoals. The part after the underscore already says what the test checks, so the prefix adds nothing a reader of this code can use. It only points to an outside list, and test output shows it as noise.

The cause is simply that the tests were organised around a numbered list of jobs. That list is a planning artefact, not part of the code. If it is edited or renumbered, the names and comments become wrong without any test failing. The sibling classes share the same pattern: MediaLibraryJobTest, MessengerJobTest, WeightJobTest, UpcomingEventsJobTest, LeversJobTest and FoodDiaryJobsTest. FoodDiaryJobsTest even names "jobs.md" in its KDoc. So I am going to apply the cleanup across the whole family rather than leave some classes numbered and others not.

I considered replacing the numbers with something else, such as grouping tests into nested classes or adding a tag or annotation per job. I decided against it. Nothing in the test code depends on the numbers, and the descriptive halves of the names already read well. Dropping the prefix and the leading "Jobs N–M:" phrase is the smallest change that removes the coupling. The rest of each KDoc sentence stays as it is. For example, the LeversJobTest comment keeps its note that this build's white label is not Fertilligence. In GoalsJobTest the per-test KDoc comments, like the one on personalInsightsOffersACustomGoal and the one on customGoalDraftWithoutDays, don't mention numbers and stay untouched.

The edge case is name collisions. Several methods shared a number, for example the three job26_ tests, the two job28_ tests and the three job14_ tests in FoodDiaryJobsTest. Once the prefix is gone, each remaining name must still be unique within its class. Each one I rename is distinct: activateAGoalOfAType, personalInsightsOffersACustomGoal and customGoalDraftWithoutDays in the goals class, and searchTheCatalogAndLogAFood, editALoggedEntryFromTheDiary and aScannedBarcodeFindsItsFood in the food diary class. Annotations such as @GraphicsMode(NATIVE) on the weekly tracking test and the @Config qualifiers on the classes that have them stay exactly as they are. Test bodies are not changed at all.

Beyond these classes, I still need to search the project for anything that selects tests by the old names. That could be a Gradle filter, a CI script, documentation or a comment in another file that references job26_ or similar. Anything like that would otherwise silently match nothing. I should also check whether other job test classes outside this group carry the same numbering, so the result is consistent. The jobs list itself can stay where it is. It just should no longer be mirrored in the test code.

No new test is needed, since behaviour doesn't change. What must hold is that the suite compiles and that every test in these classes still runs under its new name and passes exactly as before. The count of tests per class should be unchanged, which confirms that no rename caused a collision or dropped a @Test. A quick search for "job" followed by digits and an underscore, and for "Jobs " followed by a digit, in the test sources should come back empty afterwards.